Several places in the app hard-code bare numbers or literal strings where named framework or app constants exist. Examples are the location request priority, the expert user-type check, the image viewer's response extra key, and the data-binding variable ids. These magic values are hard to read and break quietly if the generated ids or keys change. Behaviour should stay the same.

In IdropViewModel the single-update location request is built with setPriority(100), and the expert flag is set by comparing getUserType() to 1. Both are opaque. 100 means nothing to a reader, and a comment has to explain that 1 marks an expert. I will use LocationRequest.PRIORITY_HIGH_ACCURACY and AccountType.EXPERT. The comparison only stays correct if AccountType.EXPERT really equals 1 and is comparable to the int user type, so I need to check that. Behaviour should not change, so the comment may need rewording but the logic stays.

The same cleanup applies elsewhere. The image viewer extra key becomes ImageViewerActivity.REQUIRE_RESPONSE instead of a misspelled literal, so the constant's value must match what the viewer reads. CampaignFragment and CampaignDetailActivity return BR.viewModel instead of 6, which needs the ambase BR import. That only works if the layouts bind a variable named viewModel. A test should pin down that the expert flag is true for user type 1, and that the campaign screens still bind their view models.